The circles screen's setup code raises readability and lint complaints. The edge-to-edge system bar styles are passed bare zeros, which hides that they are meant to be transparent. The onboarding page list goes through a cast that appears unnecessary. Tidy these spots so the intent is obvious and the warnings go away, with no visible behaviour change.

In `onCreate`, `enableEdgeToEdge` gets `SystemBarStyle.auto(0, 0)` for both the status and navigation bars. A zero colour int is fully transparent, but a reader has to know that. I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. It has the same value, so the bars should look exactly as they do now in both light and dark mode.

Where the pages are built, `dataList` is set to `ArrayList()` and then reached through `(dataList as ArrayList<BoardingModel>?)?.add(...)`. The cast looks redundant, so I'll call `dataList?.add` directly. Before I rely on that, I should check how `dataList` is declared. If its type is not a mutable list, the cast is doing real work and removing it will not compile. The related log in `NumberDetailActivity` wraps an expression that is already a String in a template, so I'll drop that wrapper too. No test should see a change; a quick run of the screen to confirm bar transparency and the four pages is enough.